The fragment view binding classes, such as the one for MenuFragment, import their lookup and click-listener helpers from an unclear `butterknife.c` package, under the names `b_2` and `c_2`. Call sites like `c_2.a` and `c_2.c` say nothing about what they do. These classes probably don't resolve against the ButterKnife runtime the app depends on, so binding can't be built or trusted. I want every binding class to use the library's own documented helpers for finding, casting and click handling. Bound fields, click routing to `onViewClicked` and error messages should keep working as they do now.

MenuFragment_ViewBinding does its work through two helpers. `c_2.c(source, id, description, Class)` finds a view and types it in one step. The three text views, `changePassText`, `vertical_textView_main` and `moreAppsText`, are bound that way and get no listener. `c_2.a` is overloaded. With three arguments it fetches the raw view from `source`. With four it casts an already found view to `ImageView`. Each of the seven buttons, from `moreAppsButton` through `resPass`, is fetched once, cast into its field and stored in its own `...View` field. It then gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(p0)`.

The need is simple. The names `b_2` and `c_2` and the package `butterknife.c` are unclear. They probably don't match the public classes of the ButterKnife runtime. That leaves the bindings either unresolvable or dependent on a package nobody maintains. The call shapes already match the library's usual pattern: find-as-type, find-required, cast, and a listener with a `doClick` hook. So each call maps directly onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c_2.c` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument one becomes `castView`. `b_2` becomes `DebouncingOnClickListener`.

I could write a small shim package that keeps the `b_2` and `c_2` names. I could also drop the binding classes and call `findViewById` in each fragment. I reject the shim because it keeps the unclear names and duplicates code the library already ships. Hand-written lookups would mean rewriting every fragment and its `onViewClicked` wiring, when the binding classes already follow the library's layout. Renaming to the library's real entry points is the smallest change that makes the code both buildable and readable.

The overload is the main trap. I have to tell the two `c_2.a` forms apart by arity and by first argument. The first form takes `source` and three arguments. The second takes `view`, four arguments and a class. Mixing them up would either fail to compile or look up against the wrong root. The description strings must stay exactly as they are, because they only surface in the exceptions thrown for a missing id or a wrong type. The `...View` fields still need assigning before the listener is set. The unbind method probably clears each listener through those fields, and I still need to look at whether it also touches `b_2` or `c_2`. Switching to the debouncing listener probably means a rapid second click is ignored. I'll confirm that matches what the current listener does.

The same rewrite applies to MainFragment_ViewBinding, NewNoteFragment_ViewBinding and ChatBoxEditProfileFragment_ViewBinding. NewNoteFragment_ViewBinding also has a doc comment that names `c_2.a`, and it should name `Utils.findRequiredView` instead. Other binding classes in the project probably import the same package. I'll search for `butterknife.c.` until nothing is left. I also need to check that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures.

A test should bind MenuFragment_ViewBinding against its real layout. It should check that all ten fields are non-null and have the declared types. Clicking each of the seven buttons should call `onViewClicked` with a view whose id matches that button. A layout missing `R.id.resPass` should throw a message containing "field 'resPass' and method 'onViewClicked'". Binding an id to the wrong widget type should fail at cast time. After unbind, clicking a button should no longer reach the fragment.